The deep-link handling in SeriesActivity, WorkActivity and similar screens wraps `this` in a needless `(Context)` cast every time it starts the drawer. The casts are noise and hurt readability. The calls should read cleanly, and the behaviour should stay exactly as it is.

When the URI has no usable id, or the first segment is "motion-books", SeriesActivity calls `DrawerActivity.createIntent((Context) this)` in three places. The activity already is a Context, so the cast adds nothing. The same pattern repeats in WorkActivity and probably elsewhere, so I'll clean them all up together rather than leave the style mixed. The switch on segment count, the id assignment and the fall-through stay as they are.

The one real risk is overload resolution. If `createIntent` has another overload that takes a more specific type, such as an Activity, dropping the cast could quietly pick a different method. I need to check its declarations before changing anything. Once the casts are gone, the `Context` import may be unused in these files, which also needs a look. No new test is needed, but the existing deep-link paths should still reach the drawer in the same cases.